The shared tip helper that every screen uses to report failures is named showSuccessTip, yet it shows a failure icon. Image load errors, save errors, login and account-deletion errors all call it. The misleading name invites misuse and makes error paths hard to read. It should be named for what it does. Vague names like stringExtra and msg for image paths should also become clear.

In the base activity, showSuccessTip builds a QMUITipDialog with ICON_TYPE_FAIL and the given text, so every call is really an error report. In the crop screen, showImageError calls it. So do NineCropActivity's showSaveFailure, EditPicBgActivity's onError, the VipFeedbackActivity limit on screenshots, and the login and user-deletion failure paths. Nothing shows it being used for success. Renaming it to showErrorTip matches its behaviour. Changing it to a success icon would silently make all these failures look like successes. Because the method is protected and probably called from more places than I'm touching here, every caller has to move with it. The compiler will flag any I miss, including Kotlin subclasses.

While here, I'll name the "pics" extra `path` in CropActivity.init, and rename the argument of openEditAreaFor from msg to path, because it is a file path handed to openEditArea. EditAreaActivity gets the same naming in loadPicture, setResultAndFinish and init. Its color-picker branch fetches the adapter twice, and one local is enough there. NineCropActivity's Glide chain can be written as one fluent call without the casts. None of this changes behaviour: the empty-path checks still skip loading. This is a rename, so the test is simply that the build passes and an error still shows the fail icon with the message.